The skin diary has to recommend skin care brands and products, but the app has no way yet to ask the server for them. It cannot learn when the catalogue last changed, which brands and products exist with their data versions, or the data of particular brands and products. These requests should go through the shared request cache so that kept brands and products whose version is still current are not asked for again. They should also run off the main thread even when the cache answers, because the brand center waits on brand images.

This file's cached requests all follow one pattern. Each subclass of BaseCacheRequest picks its data handler in fetch(), and the base only applies priority and options before running the builder. Skin care endpoints are being given URLs in YMKNetworkAPI: status, data list, brands and products. Response types for them live in the skincare package. Nothing here yet turns those endpoints into requests, so the diary's recommendation side has no way to load anything.

There are four calls. The status call says when the brands and products last changed, so a newer time outdates the kept brand list. The data list call names every brand, the products each one offers, and each item's version. The other two return full data for a given set of brand ids or product ids. Versions exist so that a brand or product we already hold at its current version is not fetched again. That decision belongs in the handler given to cacheStrategy.load, not in the request itself.

I will write one small subclass per endpoint instead of a single generic request that takes a handler. That matches the comment that subclasses choose their handler in fetch(). Each fetch() passes its handler (SkincareStatusHandler, SkincareDataListHandler, SkincareBrandStrategy or SkincareProductStrategy) to cacheStrategy.load, together with toObservable of a builder. The brand and product handlers receive the requested entries so they can compare versions. I still need to check that these handlers exist in DataHandlers with matching constructors, or add them. The builders share one private helper. It creates a TextParser on the URL, calls addBasicParams, and adds an "ids" parameter of the comma-joined ids when ids is non-null. It converts the reply with a GsonConverter over BaseResponse.GSON and the response class's TypeToken. Status and data list pass null, so they carry no ids parameter.

Each request applies subscribeOn(NetworkSchedulers.networkScheduler()). A cache hit would otherwise be delivered on the subscriber's thread, and the brand center then waits for brand images, which must not happen on the main thread. The brand and product requests copy the given collection into a new ArrayList in their constructors. That way a caller changing its collection afterwards cannot make the handler and the ids disagree.

There are some edge cases. An empty collection still gives a non-null id list, so "ids" would be sent as an empty string. I should look at whether callers can pass an empty set, or whether the handler settles it from cache first. A null id inside an entry would be joined as the text "null". String.join needs a newer Android API level than older devices have, so the project's minimum SDK needs a look; a manual join may be required. Id order follows the collection's iteration order, which is fine as long as the server does not depend on it.

Tests should pin down the built parameters. Brand and product requests should send "ids" as the joined ids in collection order, and status and data list should send no "ids". Each request should hand its handler exactly the entries it was built with, and a later change to the caller's collection should not leak in. Kept items whose version is current should not be requested again, while outdated ones should be. With a filled cache, results should still arrive off the calling thread.